The widgets still call the platform adapter by its old method names: createPaint/createStyle, loadBitmap and getScreenMetrics. The adapter now exposes getGraphics, loadImage and getScreenInfo, so these calls no longer match it. Background painting, image loading and default sizing in the base widget have to call the current names so the UI code compiles and keeps drawing as before.

In the base Widget, three calls go through Platform.adapter under old names. The background setter lazily builds a fill paint with createPaint(). The image path loads the background with loadBitmap(path, width, height). applyDefaultSize reads getScreenMetrics() to check the size class. The adapter's surface has been renamed, so these become getGraphics(), loadImage(...) and getScreenInfo(). Argument lists and return types look unchanged: a paint object that still takes setFillMode, a bitmap that still returns null on failure, and a ScreenMetrics. I'm only renaming call sites, with no shims or aliases on the adapter, so nothing keeps the stale names alive.

The same renames have to land across every widget that uses the adapter: DropDown, DropdownPanel and ChoiceList, and probably others. ChoiceList's createStyle also becomes getGraphics. DropdownPanel also moves getString to getStringById. One thing still needs a look: whether getGraphics returns a fresh object on each call the way createPaint did. Each widget keeps its own paint and mutates its color and fill mode, so a shared instance would leak state between them. A test should pin down two things: two widgets get distinct paint objects, and the default size still follows sizeClass.